Values that belong to the game's configuration are hard-coded in several places: the 800×480 virtual size, the 120 levels per pack, and the default unlocked-pack list. Changing pack size or screen dimensions means hunting down scattered literals, and any literal that is missed leaves star and played arrays or labels inconsistent. Each value should be defined once and used consistently everywhere.

In FlowGame, getWidth and getHeight return the literals 800.0f and 480.0f, while screenWidth and screenHeight fields already exist. I return those fields so there is a single source for the dimensions. That only holds if the fields are set to the intended values before anything calls the getters, so I still need to check where they are assigned. The default star array built when "PackStar" has no stored value is new char[120]. BoardScreen builds its PackPlayed, PackReplay and PackStar defaults the same way, and PackBlock shows "/120". All of these have to agree, so I size and label them from PackScreenResources.packLevels.

The "0,1,2,3,4,5,6" default for "UnlockedPack" is repeated in PackScreen, MorePacksScreen and MorePackBlock, and each copy gets the same shared-constant treatment. One edge case is a stored string whose length differs from packLevels. It comes from toCharArray and stays as stored, so indexing into it needs a look. A test should pin down that a missing preference yields an array of packLevels '0' characters and that the getters match screenWidth and screenHeight.